The Vungle interstitial adapter still overrides loadAd using the old core types BaseAdParameter and BaseAdListener. The core framework now uses AdRequestParameter and AdLoadListener for its base loadAd signature. The adapter has to match that signature again so it compiles and gets dispatched correctly.

Right now VungleInterstitial.loadAd takes a BaseAdParameter and a BaseAdListener. It casts them to AdRequestParams and AdLoadListener2 and hands them to loadInterstitial. Because it carries @Override, it stops compiling as soon as BaseCustomNetWork's loadAd uses the renamed core types. The other adapters, VungleRewardAd, MopubInterstitial, MoPubLiteBanner and InMobiReward, are all moving to AdRequestParameter and AdLoadListener, so this one has to follow. Giving it its own overload would not work, because the framework calls the base signature.

The fix is only in the imports and the parameter types. The casts to AdRequestParams and AdLoadListener2 and the forwarding body stay the same. Those casts only work if the unnamed.AdRequestParams and unnamed.AdLoadListener2 types derive from the new core types, and I still need to check that. A test should call loadAd through a BaseCustomNetWork reference and confirm it reaches loadInterstitial with the cast arguments.